Stopping a pending track-info lookup works differently depending on where it happens. Closing the screen and cancelling the progress dialog both call off the timeout and the running info task, then do a follow-up step. Starting a new lookup while one is still running skips that step and cancels in a different order. All three cases should stop a lookup the same way, so a leftover timeout or stale task never behaves differently depending on how it was interrupted.

The same cancellation sequence appears three times. In onDestroy and in the progress dialog's onCancel listener, it calls access$5100(this), and then, if infoTask is non-null, calls infoTask.cancel(true) and access$5300(this). showTrackInfo does its own variant: it cancels infoTask first, then calls access$5100, and never calls access$5300. I can't tell from the names alone what the two access$ calls do. Probably access$5100 removes the pending trackInfoTimeout callback and access$5300 resets the state tied to the task, so showTrackInfo likely leaves a cancelled task's state behind. Because the copies have already drifted apart, I want one definition that all three places share.

I'll add a private cancelTrackInfo method in the activity containing the onDestroy/onCancel sequence, and call it from onDestroy, from the anonymous OnCancelListener (which can reach the outer private method), and at the top of showTrackInfo before the new dialog and timeout are set up. The behaviour change is only in showTrackInfo. It now also calls access$5300 when an older task exists, and it handles the timeout before the task. When infoTask is null, only access$5100 runs, as before. A test should start a lookup, then start a second one before the first finishes. It should check that the first timeout never fires and that the first task is cancelled with its state reset. Cancelling the dialog and destroying the activity should stop a lookup the same way.